The driver main screen no longer fits the code around it. Its parent activity's lifecycle hooks now go by `initViews(Bundle)`, `initData` and `loadData`, and the dialog helper and current-rescue fragment members it calls have been renamed. This screen still overrides and calls the old names. It also refers to fragments, the fragment manager and the navigation graph through short names whose meaning is unclear, so it is hard to read or review.

The screen should build again against its parent. It should read in the standard support-fragment and navigation-component vocabulary. Tab switching, the startup tab and the refresh behaviour must stay exactly as they are.

Today `DriverMainActivity` overrides `onRestoreState(Bundle)`, `initViews()` and `onRefresh()`. `RescueActivity`, its parent, now declares `initViews(Bundle)`, `initData()` and `loadData()`. So the old overrides point at hooks that no longer exist, and the real setup code would never run. The screen also calls `dialogHelper.setResultListener`, while the helper now exposes a `resultListener` field, as `RescueActivity` already uses it. And it calls `updateRescue` on `DriverCurrentRescueFragment`, where the member is now `showDetail`. Each hook keeps its body under its new name. Layout, binding and graph setup go in `initViews(Bundle)`. Presenter, dialog and push registration go in `initData()`. Checking the current-task button goes in `loadData()`.

The second problem is readability. The fields are typed with names like `i_2` and `g_2`. The fragment manager is reached through `d().a(...)`. The graph is assembled with `k`, `l`, `C` and single-letter methods such as `c`, `a` and `e`. It is unclear what any of these are without chasing them down. The external-doctor main activity already builds the same kind of graph with `Fragment`, `NavController`, `NavGraph`, `NavGraphNavigator`, `NavigatorProvider` and `FragmentNavigator.Destination`. I'll follow that shape: `getSupportFragmentManager().findFragmentById`, `NavHostFragment.findNavController`, `getNavigatorProvider().addNavigator`, `createDestination`, `setId`, `setClassName`, `setLabel`, `addDestination`, `setStartDestination`, `setGraph(graph, null)`, `getCurrentDestination()` and `navigate(id)`.

I don't want to rewrite the screen on top of a navigation XML resource, even though the comment about ids matching `onViewClicked` hints at that fragility. The goal is a like-for-like rename. The `FixFragmentNavigator` is registered on the provider before destinations are created from it, so it still drives them. That ordering has to stay, and so does everything else the graph does: the same five destinations, the same ids, only the Notice destination labelled, and `CurrentRescueFragment` as the start.

There are a few edge cases to keep. The nav host can have no child fragments before its first navigation, so the `getFragments().size() > 0` guard stays in front of `get(0)`. The result is only forwarded when the child is a `DriverCurrentRescueFragment`. Once the list is typed as `Fragment`, the explicit cast on the element goes away, but the `instanceof` check remains. In `onViewClicked`, the tap is still dropped when `isClickAllowed()` is false or when the current destination is null. Each case still navigates and then sets exactly one radio button checked.

Some things outside this file need a look. The controller in `onViewClicked` still comes from `a.b.i.a.C.a(this, R.id.driver_home_fragment)`, and the presenter is still built with `a.b.i.a.C.i(this)`. I need to confirm that the first helper's return type now lines up with `NavController`, or the assignment won't compile. I also need to check that `FixFragmentNavigator` is assignable to `FragmentNavigator`, and that the `Fragment` import matches the type the support fragment manager actually hands back. Any other subclass of `RescueActivity` that overrides the old hook names will probably need the same renames.

A test should pin down three things. After setup, the graph's start destination is `CurrentRescueFragment`, and each of the five tab ids navigates to the matching fragment class. Clicking any tab leaves exactly one radio button checked, and nothing happens when the current destination is null. On the loading path, `showDetail(false, rescueInfo)` and then `loadRescueHistory()` are called only when the first child is the current-rescue fragment, and nothing fails when the host has no children yet.